Visits can't be worked with in the app yet. The "visit_management" route shows only its own name as placeholder text, and there is no list of visits at all. Visitors need to see today's visits or those in a date range, add a visit for a customer with a title, and edit or delete existing visits. That way field activity gets recorded from the app.

At the moment MainActivity.pendingRoutes includes "visit_management". MainNavHost registers each pending route as a composable that just prints the route name. The visit form's body in VisitListContent.render does the same. The new screens package now has a visit list screen and a form route modelled on the person pair. So I wire them up the same way as people. I add a plain "visit_list" route, and a "visit_management?visit={visit}" route whose argument is built with Y1.h_2.build and InvoiceActions(6), as for person. When the argument is absent it falls back to "insert", so one route serves both adding and editing.

"visit_management" has to come out of pendingRoutes, or the forEach would register it a second time next to the real one. That would probably clash inside the nav graph. "invoice_management", "pdf_viewer" and the two settings routes stay pending. The tests should cover four cases: an empty title gets the "لطفا عنوان را وارد کنید" toast, a new visit shows up for today with its customer, editing replaces the title, and deleting removes the card.